The modal "how should these disks be added" question (AddDiskChecks) only prints a bare list of disk names, one per line. It ignores the per-disk check flags it is given, so users cannot see which disks are in use (mounted, holding a file system, used as swap) and which are ready. The wizard's check page already writes exactly this summary. The dialog should show that same in-use/ready text, and its title should be the localized title for the host, so that both places tell the user the same thing.

Today DiskAddCheckPage builds its in-use summary inline inside updateInfo. Before that it calls cleanup() and stores disks, results, bQueryEncap and bSystemuse on the page. The text building itself only reads the disks and results vectors, which are parallel. Each results element is an Int32 for the disk at the same index, and in_use is compared with disks.size(). The result is sInUse, which stays null unless the branch that fills sbUse runs. AddDiskChecks cannot reach this logic without a page instance, so it makes its own list of names and drops the flags.

My plan is to lift the summary-building part into a public static inUse(Vector disks, Vector results) that returns the string. updateInfo keeps its cleanup, saves the fields as before, then calls inUse(disks, results) and carries on with the encap section. Making it static fits because the logic touches no instance state. Copying it into the dialog would let the two texts drift apart. Creating a throwaway wizard page just to call updateInfo would drag in GUI cleanup and side effects.

AddDiskChecks then passes its disks and flags to inUse. Callers have to keep the flags parallel to the disks, the same rule the page already relies on. The method can also return null, and that case needs checking when the value goes straight into VoTextArea. The dialog also sets its title from VxVmCommon.getLocalizedDialogTitle. The same pass makes CreateDGActivateDialog.getCurrentActivationMode public static so ActivateDGDialog can preselect an existing group's current mode. A test should pin down that inUse gives the same text updateInfo produced before for mixed in-use/ready flags, and that the dialog shows it.